The deep links now open over the platform screen, so the root no longer provides the robot's trading screen. The links to the robot and to its asset choice still need to open that trading screen over the root, so users land where the link points.

At present uiProvider is the robot screen, and the deep links' root chain is built from it, then the account and re-registration. That root is moving to ScreenName.PLATFORM so the platform link can open alone, with the robot and the account stacked over it. Once that happens, nothing on ScreensProvider names the robot screen any more. The robot link and the asset-choice link each need a key to push over the root. I'm adding tradingProvider as a getter on screen(ScreenName.ROBOT.value), next to bankProvider. I'm not reusing uiProvider under a new meaning, because that would bring back the very ambiguity the root change removes. Building the key with a raw screen() call at every call site would also spread the ROBOT lookup around.

The handlers for the robot and asset-choice links still need a look, to switch them to open tradingProvider over uiProvider. A test should pin down that the platform link yields only the platform screen. The robot link should yield platform then robot. The account link should still end in re-registration.